The shared module that holds the ££b£2j call-mode flag is still called Bua3Module, and its data structure is still b£2$ds. Neither name says what it is. Callers such as BrgModule should use the clearer names BaseModule and paramsDs. The flag check before the BRBRG0 call must behave exactly as it does now.

BrgModule injects the shared module as £B£ and reads £B£.b£2$ds.££b£2j. When that flag equals "1" it clears both return flags before calling the BRBRG0-prefixed program, so only the called program can turn them on, and it then copies them into indicators 36 and 35. The logic is fine. The problem is naming: Bua3Module and b£2$ds give no hint of their role. The shared class is being renamed to BaseModule in the base.gen package, with its data structure renamed to paramsDs. Here I only change the import, the field type and the one access. I keep the local field name £B£ to keep the change small, even though its meaning stays unclear.

The same switch has to happen in every injector: NrpModule, G05Module, GmiProgram, Ir3Module, BrgProgram, RittsModule, BrcProgram, D9CModule, QualityInquiryDetailModule, D5MModule and probably others, or compilation breaks. A test should check that ££b£2j = "1" still takes the flag-clearing call path, and that any other value takes the other branch.